TopicSubscriber is built on the rx subscribe-source and emitter types, while sibling subscribers in this package use the shared r4 pair. That mismatch probably stops it from plugging into the same observable pipeline. It should use the common contract, and its behaviour must stay the same.

TopicSubscriber implements rx.SubscribeSource, and its subscribe takes an rx.Emitter. On every subscription it hands the stored topic to AuthHandler.sendString, so each subscriber gets the same topic. Other sources in this package, such as SubscriptionSource and EventPublisher, are moving to the r4 pair G_2 and E_2. The names are unclear, but they appear to be the shared subscribe-source and emitter contract. Staying on rx means TopicSubscriber can't be passed wherever a G_2 is expected. I'll switch the two imports, the implemented interface and the parameter type, and leave the subscribe body alone.

AuthHandler.sendString has to accept an E_2 now, so I need to check its signature and any callers that build TopicSubscriber against rx. A test should pin down that repeated subscriptions each receive the same topic through the E_2 emitter.